The direct reportees screen can crash if the user leaves it while the reportee list is still loading. When the request finishes after the fragment is detached, the callback still tries to update the UI or show a toast. Late responses should be ignored quietly instead.

ReporteeCallback holds a reference to the fragment and uses it in both Retrofit callbacks. In success it checks for status 200 and calls populateList. In failure it calls Toast.makeText with fragment.getActivity() and hides progressBar and loadingBackground. Retrofit delivers these callbacks whenever the network call ends, even if the user has navigated away in the meantime. At that point getActivity() returns null, so the toast gets a null context, and populateList probably needs the activity too. That is the likely crash.

The simplest fix is a guard at the top of each callback: if fragment.getActivity() is null, return without doing anything. Cancelling the request when the fragment is destroyed would be cleaner, but it needs lifecycle hooks elsewhere, and the guard keeps the change inside this class. Skipping the overlay updates is fine because the views are gone anyway. A test should deliver both a success and a failure to a detached fragment and check that nothing throws and no toast is shown.